The captcha token bridge and its sibling logging and fetch helpers are written against a home-grown reactive layer (TaskEmitter, CreateEmitter, Consumer2, DisposableSlots). They should run on standard RxJava 3 types, so that token results and errors reach the waiting emitter through the library's own interfaces.

Today CallbackConsumer implements Consumer2 and holds a TaskEmitter. Mode 0 casts the incoming object to Throwable and forwards it as an error. Any other mode casts it to String and forwards it as the token. In both cases the target has to be cast down to CreateEmitter before onError or onSuccess can be called, because the stored type does not expose them. Once the project moves to io.reactivex.rxjava3, I can type the field and constructor as SingleEmitter, drop the casts, and implement Consumer instead of Consumer2. The mode switch stays exactly as it is.

This cannot change alone. PairHandler builds these consumers from a SingleEmitter and now subscribes with Single.defer and emitter.setDisposable. CaptchaRequest and CancelHandler move to SingleOnSubscribe, Cancellable and CancellableDisposable. SessionResult, StatusRecorder and ConfigFetchHandler switch to Consumer. A test should check two things. First, that mode 0 calls onError with the same Throwable and that any other mode calls onSuccess with the token string. Second, that disposing the caller's emitter still cancels the fetch.